SessionManager still lives in the app's manager package, so every feature and piece of injection code depends on the app module just to reach the session. Consumers should reach it through a dedicated session API package instead. That would decouple features from the app internals.

Right now this Kotlin file, which builds car-sell listing details using helpers such as getMaxEndDateTime and getMetadataListingOptions, imports SessionManager from nz.co.fenrevel.fenrevel.manager. Many other classes do the same: Dagger factories, member injectors, fragments, AudienceEventLogger and WatchlistComponentImpl. Tying all of them to the app's manager package blocks splitting features into their own modules. So SessionManager is moving to nz.co.fenrevel.session.api. Each consumer only needs its import repointed. Its call sites stay as they are, on the assumption that the type keeps the same name and members.

I could add a typealias or a forwarding class in the old package. But that keeps the dependency on the app package alive and hides stragglers. Switching every import at once makes the compiler find any I miss. The generated Java factories and injectors need the same update, and I probably need a build dependency on the module that provides the session API. A clean compile plus the existing car-sell and login tests should confirm that the behaviour is unchanged.